When a video effect clip is rebound from a draft whose time range lies earlier than its current one, setting the axis can briefly put the out point before the in point. Rebinding should apply any draft range, earlier or later, without in and out ever crossing.

Right now, when `clip.axis` is non-null, the code always calls `fx.changeOutPoint` first and then `fx.changeInPoint`. That order protects the case the comment names: a range lying later than the current one. It breaks the opposite case. If the draft range lies before the current range, the new out point can fall before the current in point, and for a moment the effect holds an out point earlier than its in point. A fixed order in either direction fails one of these cases, so I choose the order from the data. If `clip.axis.inPoint >= fx.getOutPoint()`, I set out first. Otherwise the new in point is below the current out point, so setting in first leaves a valid range, and out follows.

The boundary where the new in point equals the current out point goes down the out-first path, which keeps it from meeting the existing out point. The sticker classes state that their out-then-in order matches `VideoFxClip.bindDraft`, and that is no longer true. Their comments need their own reason: each sticker was added at this same range, so in and out cannot cross. Tests should cover a draft range fully after, fully before, overlapping, and exactly touching the current out point, and check that in stays below out after each call.